The list skill view code is full of redundant casts. Every view lookup casts its result to LinearLayout, TextView or ImageView, even though the lookup already returns the type the variable needs. One timestamp conversion also casts a value to long that is probably already a long. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the expand and contract code harder to read. The same cleanup is being done across the other skill views. The code should read cleanly with identical behaviour: same views, same arrow states, same alarm date.

The list skill inflates `generic_box` and pulls out `linearLayout`, `titleLinearLayout`, `textView` and `add_image_view`, each with an explicit cast. The two title click listeners and the static `contract` and `expand` helpers do the same for `expandTextView`, `linearLayout` and `add_image_view`. Those helpers then set the arrow glyph (`\u25b6` for contracted, `\u25b2` for expanded) and adjust the layout. Further down, the first alarm date is computed as `((long)smallestTs) * 1000` after checking `smallestTs != Long.MAX_VALUE`.

The need here is cleanup, not a bug fix. `findViewById` is generic in the SDK this project targets, so when its result is assigned to a typed local, the type is inferred and the cast is pure noise. The tools flag each one. I want to drop them throughout this file, matching what I'm doing in the alarm, call and SMS skills. I will leave the field types and names alone. I also won't restructure the listeners or helpers, because anything beyond removing casts would make a mechanical cleanup harder to review.

There are a few places where I need to be careful. Inference only works when there is a target type. Every lookup in this file is a direct assignment to a declared `LinearLayout`, `TextView` or `ImageView`, so all of them can go. A lookup used inline for a method call still needs either its cast or a plain `View` method. The SMS skill keeps its inline `TextView` cast for `getText()`, and its inline `ImageView` cast is only dropped because `setVisibility` is available on `View`. The timestamp cast is the riskier one. Dropping `(long)` is only harmless if `smallestTs` is declared `long`. If it were an `int`, the multiply by 1000 would overflow before widening. Its comparison against `Long.MAX_VALUE` suggests it is a long, but I'll confirm the declaration before removing the cast.

I also need to confirm that the module's compile SDK is recent enough for the generic `findViewById` signature. Without it, none of these edits will compile. Beyond that, nothing else in this file has to change. The lookups return the same views and the click logic still tests `\u25b6` with `equalsIgnoreCase`. A wrong view type would still fail with a ClassCastException, now from the inferred cast at the assignment. The other skill files get the same treatment, and any remaining files with this pattern probably deserve a pass too.

Testing should pin down that behaviour is unchanged. Expanding a list box sets the text to `\u25b2`, contracting sets it to `\u25b6`, and tapping the title toggles between the two. An empty list keeps its layout height when contracted. For the alarm date, a test with a known seconds value should produce that value times 1000 in milliseconds, including a value large enough that an int multiply would overflow. That guards the removed `(long)` cast.